Map1Fragment is hard to read in a few places. The search box's editor-action listener compares the action code against the bare number 3 and names that parameter "secarch". A width calculation carries a cast that does nothing. A helper stores its bitmap in a local only to return it. The loader callbacks still have generic parameter names such as arg0 and arg1. I want these cleaned up so the intent is obvious to the next reader, without changing behaviour. In particular, pressing the keyboard's search key with non-empty text must still start a search.

Right now the editor-action listener on edtSearch starts a search only when the text is non-empty and the action id equals 3. It then sets search to true and copies the text into requestBody.keyWord. Its own comment calls this "editor action code 3", which tells a reader nothing. The parameter name "secarch" is unclear and reads like a typo. Since 3 is the value of EditorInfo.IME_ACTION_SEARCH, I'll import EditorInfo, compare against that constant, and rename the parameter to actionId. The condition is the same check, so the behaviour does not change. I'll reword the comment to say "the search editor action" and split the condition over two lines for length.

The other spots are small tidy-ups of the same kind. In the search dialog setup, layoutParams.width is set to display.getWidth() times 1 with an int cast in front. getWidth() already returns an int, so the cast is redundant and I'll drop it. I'm keeping the "* 1" as it is rather than also widening this into a rewrite of the dialog sizing. The helper that builds a bitmap from a view can return view.getDrawingCache() directly. Nothing happens between the assignment and the return, so removing the temporary changes nothing.

The loader callbacks get conventional names. onCreateLoader takes id and args, onLoadFinished takes loader and data, and onLoaderReset takes loader. None of these parameters is read in the code I can see. onLoadFinished checks the priceDayTypes and priceMonthTypes fields, as its comment says, and onLoaderReset is empty. I should still scan the body of the ThrowableLoader created in onCreateLoader to confirm it does not refer to arg0 or arg1. If it did, the rename would break compilation. The loader-driven reload stays as it is, including that the sale list is not checked. Renaming is not the place to change that.

The same cleanup applies in other files: CheckCallback parameter names, inlined returns in Map2Fragment and LandlordInfomationHistoryFragment, and the window service name in BaseDialog. These are independent of this file. For testing there is little new logic to cover. The worthwhile check is that a non-empty search field plus the IME search action triggers a search. An empty field, or any other action id, should not. That pins down that swapping 3 for the named constant kept the behaviour.